On the profile screen, tapping the earnings wallet slides it open, but if the balance reply arrives after the slide ends, the wallet stays on "Loading..." until another tap. Server messages shown in toasts appear wrapped in quotation marks. A balance that is not a whole number makes the screen fail instead of showing it. After a successful account activation, the activation dialog stays open over the next screen. The wallet should show the balance whenever it arrives, toasts should show plain message text, balances should appear as the server sends them, and the dialog should close on success.

Right now the tap on the wallet starts `showBalance` at once and calls `getBalance` alongside it. The callback stores `balanceValue` and sets `isBalanceFound`, but only `onAnimationEnd` reads that flag, after the 500 ms slide. If the reply is slower, the slide ends, "Loading..." is written, and the stored balance is never shown for that tap. I want the callback itself to finish the job. When the wallet text already reads "Loading...", the callback writes the balance straight into `tvEarningWallet`. When the slide is still running, the text is not "Loading...", so the callback leaves it alone and `onAnimationEnd` picks up the flag as before. I prefer this to making the animation wait, because the slide should keep starting at once. It also keeps the existing flag-clearing behaviour, where each tap needs a fresh response.

The other problems are in the same file. `response["message"].toString()` on a Gson element returns its JSON form, so strings keep their quotes; `asString` returns the bare text. This applies to the 502 branch and to all three toasts in the activation reply. `getBalance` reads `data` with `asInt`, which throws on a value that is not a whole number. Reading it with `asString` shows the server's own text with " Tk" added, and "150" still comes out as "150 Tk". The Balance fragment has the same `asInt` read and needs the same change. On a successful activation, `actAccDialog` should be dismissed before navigating to the add-show screen, so the dialog does not stay on top.

The test should pin down the slow-reply case. It holds back the server's reply, taps the wallet, advances past the slide, and expects "Loading..." to give way to the balance ("0 Tk" from the test server) once the reply arrives. The existing tap test should still show "5 Tk" and then return to "Tap For Balance".